The love test screen names its nine question-title views a1 through a9. This reads as if they belonged with the a1Answer, b1Answer, c1Answer option views, when in fact they hold each page's question text. That makes the class hard to follow and easy to misuse, since "a" elsewhere means answer option A. Please give the question-title fields names that say what they are. Screen behaviour must not change: the same layout views bind, the same pages appear when stepping with the next buttons, and nothing else on the screen changes.

Right now the activity binds nine TextViews to R.id.a1 through R.id.a9 and stores them in fields with the same names, a1 to a9. Each page's answer options sit in a1Answer, b1Answer, c1Answer and so on, where the leading letter is the option. So a1 reads like "option A of question 1", but it is really the title of question 1. In the click handler, the next1 to next8 cases hide page N's container, show page N+1's container, and make that page's title visible through a2 to a9. Anyone reading those lines has to recall that a3 is a heading, not an answer.

I'll rename the Java fields to question1 through question9 and leave the layout ids R.id.a1 to R.id.a9 as they are. The @BindView annotations keep pointing at the same ids, so the same views bind. I could also rename the ids in the layout, and the mismatch between a field and its id is mildly untidy. But renaming ids means touching the XML, the generated R constants, and anything else that looks them up by id, which needs a look before I widen scope. Changing only the field names fixes the readability problem where it bites, in the Java that handles paging, and keeps the runtime view tree exactly as it is.

The binding class also has to change. It assigns target.a1 and the rest with Utils.findRequiredViewAsType, and the field name appears inside the error string ("field 'a1'"). In unbind it sets each of these fields back to null. Those assignments, the name strings, the null-outs, and its doc comments that mention a1 to a9 as display-only views all need to say question1 to question9. The lookups still pass R.id.a1 to R.id.a9. If that class is regenerated by the annotation processor on build, it will come out matching the annotated field names. Either way, it has to agree with the activity, or the project won't compile. In the activity, the Javadoc above the @OnClick method says the question title views are not clickable, and I'll update it to the new names. The click id list doesn't include the title ids and shouldn't change.

On edge cases: the renamed fields stay public TextView with the same annotations, so their visibility to the binding class is unchanged. The next9 case reveals the result area rather than another question page, and I won't touch it. I'm not aware of any other class reading these fields by name, but since they are public I'll search the project for references to a1 to a9 on this activity. I'll be careful to rename only whole identifiers, so a1Answer and similar names stay as they are.

There is one trap in a rename like this: a1Answer contains "a1" as a prefix, so a blind text replace would corrupt the answer fields and the R.id.a1Answer references. I'll rename symbol by symbol, and then check that the answer fields and the R.id constants are untouched.

A test should pin down that the screen still inflates and binds without the required-view exception, and that pressing next1 through next8 makes the matching question title visible. Specifically, it should confirm that clicking nextN leaves question(N+1) visible, with page N's container gone and page N+1's shown. A check after unbind that the question fields are null would confirm the binding class was updated in step.